When updating the user's profile through the API service, a missing gRPC stub or a failed call is only logged. The sender never gets a result, so the caller waits forever and can't show an error or recover. Both failure paths should report an error back to the sender.

Right now the update method reads `GrpcStubFactory.userServiceStub` on the calling thread and then launches a coroutine on `Dispatchers.IO`. If the stub is null, it writes "asyncStub is null" to `GrpcHttpLog` and stops. If the call throws, the catch block logs " exception" and stops. In both cases nothing goes back to `sender`, which is why callers hang. The success path already builds an `UpdateUserInfoHandler` from `sender`, `updateMeExtendType` and `updateUserSuccess`. The simplest consistent fix is to create that same handler in both failure branches and call its `onError`. For the null stub there is no throwable to pass, so I'll wrap the message in an `IllegalStateException`. The comment above the stub read also needs updating, because it currently says no result is posted.

One thing I still need to check is whether `onError` on the handler ever calls `updateUserSuccess`, or whether the handler could already have posted a result before the exception. A throw that happens after a partial response could otherwise produce two replies. Tests should cover two cases: a null stub, and a stub whose call throws. In each case the sender should receive exactly one error and `updateUserSuccess` should not run.